The promo-code detail bottom sheet is still built on the old shared bottom-sheet base class. It also passes the app context explicitly when copying the coupon code to the clipboard. The rest of the app is moving to the consolidated support utilities, so this sheet should move with them. Tapping the code must still copy only the code, without the copy label.

PromoCodeDetailBottomSheet currently extends BaseBottomSheet from shared.app.core.common.lib.util. When tv_coupon_code is clicked, it calls AppSettingsNavigator.copyToClipboard with the promo_code label and the displayed text with the promo_code_copy label stripped out. It also passes App.appContext as the third argument. Other classes are being repointed at the reorganised support packages. So this sheet should extend BaseBottomSheetFragment in app.core.common.shared.support.util, and use the two-argument copyToClipboard.

I'm assuming copyToClipboard now resolves its own context. That needs a check, because the two-argument call would otherwise fail to compile. I also need to confirm that BaseBottomSheetFragment gives the same lifecycle hooks and binding setup the sheet relies on for @BindView, or the bindings break. Once App.appContext is no longer used, the App import may become unused. A test should tap the coupon code and confirm the clipboard holds only the code, with the copy label text removed.